The game files sheet sets up every piece of text by hand. Each one has its own colour, font size and weight. The header, the file titles, the file URLs and the loading and empty messages all define their own styling. Nothing ties them to the app's shared typography, and the same hand-rolled styles also appear in the news screens and the calendar screen. Move this sheet onto the app's common text styles so it looks consistent with the rest of the app. The title and row styling should then follow any typography change made in one place.

Today `renderBody` draws the sheet title with `BasicText` and an inline `TextStyle`: `colorOnLight`, 18sp, bold. `FileRow` draws the file title at 16sp medium. Its colour is `colorMuted` when there is no URL and `colorPrimary` when there is one. Under the title it shows the URL at 12sp in `colorMuted`, on one line with an ellipsis. `Message` uses 14sp muted text. None of these values comes from a shared definition. That is why this sheet and the news links sheet, the news header and the calendar have drifted into near-copies of one another.

The app already has text styles in the `typography` package as `TextType`, and each entry exposes a `Text` composable. I will map the title to `HeadingH1`. A file title with a URL becomes `SubheadingPrimary`, and one without a URL becomes `SubheadingSecondary`, which keeps the linked/unlinked distinction as primary versus secondary. The URL line and the messages become `SubheadingSecondary`. I could collect the inline `TextStyle`s into a local helper, the way the calendar screen's `style(...)` function does, but that only moves the duplication around. Using the shared types is what makes a later typography change reach every screen. The exact sizes will shift to whatever those types define. That is intended, but the 12sp URL and the 14sp messages no longer differ in size, and I need to accept that on purpose.

There are edge cases to check. The URL line kept `maxLines = 1` with `TextOverflow.Ellipsis`. I will still pass `maxLines = 1`, but I need to confirm that `TextType.Text` applies an ellipsis or some other sensible overflow by default. Otherwise long URLs will just clip. The title's padding modifier has to stay on the heading, so I pass `Modifier.padding(space)` as the first argument. Once this is done, `BasicText`, `TextStyle`, `FontWeight`, `TextOverflow` and `sp` are unused in this file. `colorResource` is still needed for the background. The same conversion applies to the news links sheet, where the "✕" glyph becomes a proper close `TextButton`. It also applies to the news header and body, the calendar screen, and probably other sheets that use the same pattern.

A test, or at least a screenshot check, should confirm a few things. The title renders in the heading style. A file with a URL shows a primary title and a single-line secondary URL. A file without a URL shows only a secondary title and no second line. The loading and empty states each render their message text.